The subscription settings card code calls almost everything through short, unclear names: Y_2.b for strings, i6_2.c, y2_2.a and y2_2.b for modifiers and scrolling, H1_2.k and H1_2.b for the card and button, typography.g and typography.k for text styles, P_2.a and o0_2.l for composition locals. Nobody can tell at a glance what the card draws or which style or color a line uses, so every edit is risky. Give these calls readable names across all four variants, and keep what the screen draws and how it behaves exactly the same.

SettingsCardContent is one Function3 that switches on a variant. Variants 0 and 1 build a padded outer column. Inside it sit a weighted, vertically scrolling content column and then a button box. The content column holds a spacer, a circular outlined card with a crown slot, the title string 2131820929 and, when formatExpiryDate returns something, an expiry line at 0.6 alpha of the current content color. Variant 1 also layers that card over CenteredBox inside a Box. The button box holds SelectableOption with string 2131820935. Variants 2 and 3 are list items. Each reads the haptic feedback local, remembers a click action and emits a rounded button labelled by CardLabel.

The trouble is only in how the calls are named. y2_2.b(..., y2_2.a(composer)) is verticalScroll over rememberScrollState. i6_2.c is clip. H1_2.k is an outlined card and H1_2.b a button. I4.G_2.a builds the 1-wide border in AppPalette.primary. Y_2.b looks up a string resource. The error on a bad weight goes through e0.a_2.a. The base modifier is typed as I0.m_2, chained with .f, and the box scope is androidx.compose.foundation.layout.a_2.a. I plan to point each of these at a name that says what it does: ScrollStates.verticalScroll and rememberScrollState, ClipKt.clip, ActionButton.OutlinedCard and ActionButton.Button, BorderFactory.create, CertificatePinningKt.getString, InlineClassHelperKt.throwIllegalArgumentException, Modifier.Companion, .then, and BoxScopeInstance.INSTANCE with align. I also want real types in the declarations, such as Alignment and HapticFeedback.

I am renaming instead of adding explanatory comments beside each call. The comments in this file already have to refer to things like "H1_2.k" and "E0.g_2.e", and that is exactly what makes them hard to follow. Those comments get updated to the new names as well. Every argument stays as it is: the $changed and default masks (196608, 12, 131070, 131066, 817889328, 372), the replace-group keys 1829577558, 1579625079 and -1633490746, and the lambda keys 133595758 and -33268210. If any of these moved, recomposition and skipping could change, so the work stays a pure renaming.

A few spots need care because the meaning has to match, not just the spelling. The expiry color used to be read by casting the consumed LocalContentColor value to P0.q_2 and taking its .a. I plan to go through ColorValue.unbox, which must give the same packed color long that withAlpha expects. typography.g and typography.k become getTitleLarge() and getBodyMedium(). I need to confirm those are the same Typography slots, or the title and expiry text styles would quietly change. The padding values on the list buttons move from c_2.a(0.0F, 0.0F, 3) to PaddingModifiers.PaddingValues with the same arguments, so the mask 3 must keep its meaning.

The renamed holders for these calls need a look: ActionButton, BorderFactory, CertificatePinningKt, ScrollStates, and ContentColorKt.getLocalContentColor. Their signatures must take exactly these parameter lists. The slot values ComposableSingletons.ButtonContent and IconContent, and CardLabel, are now written out elsewhere. The two card slots draw the crown drawable, and CardLabel draws its text. They have to stay Function3 values with ColumnScope and RowScope receivers, so that passing them from this Java code still type-checks.

A Compose UI test should pin the visible result. For variants 0 and 1, check that the title string appears, that the expiry line is shown at reduced alpha when a date is present and left out when formatExpiryDate returns null, that the crown card renders, and that the button with string 2131820935 invokes the select callback. For variants 2 and 3, check that the label shows the passed text and that a click runs the remembered action. Comparing screenshots of the card before and after would catch a wrong typography mapping or a wrong content color.